The interstitial ad constructor and getInstance take a lifecycle parameter of the unclear type `o_2` and register with it through an opaque method `a`. Callers should be able to pass a standard AndroidX Lifecycle so the ad is observed like every other lifecycle-aware component.

Right now InterstitialAd imports `androidx.lifecycle.o_2`. Both its constructor and the static getInstance accept that type, and the constructor calls `observer.a(this)` to register itself. The names are unclear. Callers holding an ordinary AndroidX Lifecycle cannot see that this is the type they are meant to hand in. The fix is to take `Lifecycle` directly and register with `addObserver(this)`. I am not adding an adapter or an overload around `o_2`, because a second parallel entry point would keep the confusion alive.

The same pattern appears in StaticInterstitialAd and in EasyNativeAd's load methods, so they move to Lifecycle in the same pass. Those two accept a null lifecycle; InterstitialAd does not.

I also have to check that the shared `Observer` interface is something `Lifecycle.addObserver` accepts, probably a LifecycleObserver. Every caller of these entry points needs updating too.

getInstance keeps its singleton behaviour: a later call ignores its argument and returns the first instance. A test should pin down that the first call registers the ad with the supplied Lifecycle and that a second call returns the same object.